The WebSocket manager calls its libraries through short, unclear method and type names: a broadcaster typed `j1.a_2`, event posting through `pg.c_2.c().l(...)`, `response.n()`, listener overrides named `a` and `b`, and single-letter OkHttp builder calls. None of these match the public APIs of OkHttp, AndroidX LocalBroadcastManager or greenrobot EventBus. That makes the socket lifecycle hard to read, review and build against the standard libraries. The same behaviour should be expressed through those libraries' documented API names, in step with the rest of the app's move to them.

Today `WebSocketManager` keeps a `localBroadcaster` of type `j1.a_2?`. `connectSocket` assigns it through `j1.a_2.b(MainApp.appContext)`. `sendOnDemandPush` fires an "ondemand_available" intent through `localBroadcaster!!.d(intent)` and then posts the fake notification through `pg.c_2.c().l(...)`. In `SocketListener`, `onOpen` logs `response.n()`. Two overrides named `a` and `b` set `canConnect` back to true and log "onClosed" and "onClosing". The client and request are built with `.e/.V/.S/.b` and `.p/.o/.b`. Apart from the comments and log text, nothing says what any of these calls do.

The cause is the same across the app: calls go through names that are not the libraries' public API. The listener overrides matter most, because the reset of `canConnect` for a closed or closing socket lives inside them. Naming them `onClosed` and `onClosing` makes it plain which `WebSocketListener` callbacks they are. The log text and the comment already say these handlers reset the connect guard so that `connectSocket` can run again.

To map each call, I use the rest of the app as a reference. `ApiClient` uses `e` → `connectTimeout`, `S` → `readTimeout` and `V` → `writeTimeout`, so the 30-minute settings here become connect, write and read timeouts in that order, and the builder's `b()` becomes `build()`. On the request, `p` is the URL and `o("")` is `tag("")`. The response text in `onOpen` becomes `response.message`. The broadcaster becomes AndroidX `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The event posts become `EventBus.getDefault().post(...)`, matching the imports other classes now use.

I write the library classes fully qualified inline instead of adding imports. That keeps the edit confined to the affected expressions, and it avoids any clash with an existing import or alias in this file. An import cleanup can come later. It probably matters that the Telehealth path posts a `RemoteNotificationModel` to the same EventBus instance that subscribers elsewhere register on, so I should check that those subscribers now use greenrobot's default bus.

Behaviour is meant to stay as it is. `localBroadcaster` is still set only in `connectSocket`, and still on every call. `sendOnDemandPush` still dereferences it with `!!`, so it still throws if no connect has run. The `compareAndSet(true, false)` guard, the query parameters in the socket URL and the empty tag are all unchanged. I also need to confirm that other files change with this one: `AppMessagingService` already holds the same broadcaster type and its notification builder calls change the same way. The build needs the AndroidX localbroadcastmanager, greenrobot EventBus and OkHttp public APIs on the classpath, which should be checked in the build configuration.

A test should pin down the lifecycle. After `onOpen`, `canConnect` is false. After `onClosed` or `onClosing`, it is true, and `onClosing` schedules a delayed `connectSocket`. A message with action type "Telehealth" posts a `RemoteNotificationModel` to the default EventBus. Any other action type sends a local broadcast with action "ondemand_available" and extra "new_activity_available", and also posts the notification. A further check can assert that the built `OkHttpClient` has 30-minute connect, read and write timeouts, and that the request URL carries clientId, participantId, studyId, languageId and studyVerId.